Every wizard page (InstConfView, ProcessView, IntroView, and the rest) repeats the same shell-dispose listener that frees its two fonts, the shell icon and the background image. This copy-paste is easy to get out of step. The cleanup should live in one place, with each page behaving exactly as it does now.

Right now each view builds its shell and then adds its own SWT.Dispose listener. That listener disposes HELVETICA_20 and HELVETICA_10, then calls getImage().dispose() and getBackgroundImage().dispose() on curShell. The block is word-for-word the same in InstConfView, ProcessView, IntroView, IParamConfView, UserDefinedSqlView, CompleteView and DbConfView. A fix to one copy will not reach the others. I'll put a static helper on WizardGuiMain, since that class already holds shared shell behaviour. It takes the shell and a varargs list of fonts, so a page with a different number of fonts can still use it.

Inside the helper, the listener frees each font in turn and then the shell's icon and background image, in the same order as before. One edge case carries over unchanged. If a shell never had an image or background image set, getImage() returns null and the listener throws, just as the inline code would. Each view now makes a single call in place of its block. WizardGuiMain needs the Font import. A test should close each page's shell and check that both fonts and both images report isDisposed().